The splash-and-privacy walkthrough (launch the splash, wait past it, close it, then agree on the privacy page) is written out twice: once inline in StartExample and once as a helper in TestHost. GameTest and SdkTest depend on the TestHost copy. I want one shared version that every test and the example use, so a change to the start flow only has to be made in one place.

Right now TestHost.passSplashAndPrivacy launches SdkHemaSecureBridge_SplashActivity, lets two seconds pass, closes it, then launches SdkHemaSecureBridge_PrivacyActivity and taps "同意". StartExample repeats those same steps inline. GameTest and SdkTest call the TestHost version. The helper only uses Host primitives: launchStarted, elapse, closeFinished and tap. Since it is a plain Android host action, I'm moving it onto Host next to launchStarted and closeFinished. I'm not having StartExample call TestHost, because the example relies only on Host today and should stay that way.

In this file, the two calls to TestHost.passSplashAndPrivacy become Host.passSplashAndPrivacy. The TestHost.settle call stays as it is. SdkTest, StartExample and TestHost.startGame need the same switch. After that, their splash/privacy/ActivityController/Duration imports should be trimmed if nothing else uses them. Behaviour doesn't change, so the existing assertions on changeInfo around initSDK, before and after privacy, are the check.